On the rental demand form, tapping 送出 shows no loading while the demand is being sent. The loading appears only when sending fails, and then it stays over the form. Instead, the loading should cover the form while the request is in flight. It should go away on failure and on success, so users are neither left guessing nor stuck behind an overlay.

Right now the loading calls are the wrong way round. `submitDemand()` calls `hideLoading()` as its first step, before any of the early returns on missing branch, start time, or identity fields. `showSubmitError` calls `showLoading()` right before the toast. So a send never shows a loading, and a failure leaves one covering the form. `showCompleteDialog` doesn't touch the loading at all.

I'll move `showLoading()` to just before `presenter?.submitRentalDemand(...)`. That way it runs only once every required value has passed its `?: return` check. If I put it at the top of the method, any early return would strand the loading. `showSubmitError` then hides it before the toast, and `showCompleteDialog` hides it first so the done sheet isn't stacked on a spinner.

A test should tap send with valid input and check that the button is covered while the demand goes out. After the 完成 dialog appears, the only dialog still showing for the form should be that one.